When refreshing the post list fails on the background thread, the error is silently swallowed and the waiting dialog never goes away, so the screen looks stuck. The failure should be recorded, the dialog dismissed, the list left consistent, and the user told that loading failed.

Right now updatePostList starts a worker thread. On success it posts postListUpdated to handler_UpdatePost. Its catch block is empty and catches Throwable, so any exception or error just ends the thread. As the method's own doc comment says, that leaves the waiting dialog showing. It also gives no log to diagnose the cause. Whatever the adapter's data looked like when the error happened, the list view is never told about it.

I'll keep catching Throwable but make the final variable available to the catch block, log it with Log.e, and post a Runnable back through the same handler. That matters because the adapter, the dialog and the Toast must all be touched on the UI thread, never on the worker. The Runnable calls _postListAdapter.notifyDataSetChanged() in case the data was partly changed. It then calls cancelWaitingDialog() and shows the POSTLIST_RECEIVED fail message from PhotoUploaderBroadcastReceiver as a short Toast. I reuse that existing message rather than inventing new text. I also update the doc comment. A test should force an exception in the worker and check that the dialog closes and the failure toast appears.